The React Native network client factory creates a fresh OkHttp HTTP cache every time it builds a client, and each one points straight at the app's whole cache directory. The cache is wanted in its own subfolder, so it no longer shares space with the app's other cached files. Clients built later should reuse one cache rather than pointing more independent caches at the same place.

Right now createNewNetworkModuleClient builds an OkHttpClient with a new Cache rooted at context.getCacheDir(), capped at CACHE_SIZE_20_MB. The factory can be called more than once, so several Cache instances may end up managing the same directory. OkHttp probably expects only one Cache per directory, since each instance keeps its own journal and does its own size-based eviction. Because the root is the app's whole cache directory, that eviction and bookkeeping also sit next to files the app stores there for other reasons.

I'll keep one static Cache, built lazily in a synchronized helper, in a dedicated "rn_http_cache" subdirectory under getCacheDir(). Each call still builds its own client with a fresh ReactCookieJarContainer, so cookie behaviour stays as it is. Only the cache is shared. I'm keeping it static rather than per factory instance because the factory itself might be created more than once. The first context passed in fixes the directory. That's fine, since getCacheDir belongs to the app, though the old entries in the root directory are left where they are. A test should check that two calls return clients using the same Cache instance, with its directory inside the "rn_http_cache" subdirectory of the cache directory.